The identifier screen's setup code still casts each result of findViewById to Toolbar, Button, LinearLayout or TextView. These casts are redundant now that the lookup infers the view type, and the IDE flags them as warnings. We want them gone so the activity reads cleaner, with no change in behavior.

In the onCreate setup of IdentificadoresActivity, the toolbar, the desassociar button, the alerta layout, the enviarEmail text view and the header text view are each fetched with findViewById plus an explicit cast. With the generic findViewById signature, the compiler infers the return type from the variable or field being assigned, so every one of these casts is redundant. This probably assumes the project already compiles against a support or AppCompat version that has the generic signature, and that is worth confirming before dropping them. I am only deleting the casts and leaving the calls, listeners, setEnabled and setText logic as they are.

For the alerta field, inference follows the field's declared type, which is probably LinearLayout. I should check that declaration so nothing widens by accident. A wrong layout ID would still fail, now at the assignment instead of the cast, so runtime behavior is the same. No new test is really needed. The screen just has to build and open, with the button and the resend-email link still wired.